The shared callback types used by the shop category screen (the alert button callbacks, the category list API handler and the local database callback) are now declared as classes, and the database callback hands over a non-null list. This fragment still implements them the old way, so it no longer builds. It needs to be brought in line so the app compiles and the category screen keeps its current behaviour.

Today NewShopCategoryFragment creates anonymous objects for ShopCategoryListAPI.StringRequestHandler, AlertHelper.AlertButtonCallBacks and LocalStorageShopCategoryList.LocalDataBaseCallBack as if they were interfaces, with no constructor call. Its onSuccessCategoryList override also takes a nullable List<ShopCategoryListBean>. Since those types are now classes whose callback declares a non-null list, the object expressions have to call the supertype constructor. The override's parameter has to match exactly, or Kotlin reports that it overrides nothing. I keep the bodies as they are, so the shimmer handling and the delete flow stay the same. I do not wrap the callbacks in adapters, because the other screens that use the same types follow this same pattern.

The same edit is needed at every call site of these types. That includes CategoryItemsActivity, SavedPostActivity, GalleryPostListActivity and NotificationsFragment, and probably further files. Making dataList non-null only holds if LocalStorageShopCategoryList never passes null, so that code still needs a look. Any null checks left inside the override probably become redundant. A build is the main check. After that, a test should confirm that loading categories from the database still fills the list and that confirming a delete still calls callDeleteCategoryApi.